The conversation item repository's method for storing a conversation item is named deleteItem, even though it inserts the item. Every caller that persists messages, attachments, key exchanges and calls reads as if it were deleting them. The method should have a name that matches what it does.

The implementation of deleteItem is synchronized and starts by calling insertIfNotDuplicate, returning early when that reports a duplicate. It is the normal persistence path. The call-creation code relies on it so that call.id is assigned before MESSAGE_ITEM_CREATED is dispatched, and the comment there already calls it an insert. MessageReceiver uses it for incoming messages, attachments and key exchanges. The name misleads readers. It also makes it easy to reach for it when a real deletion is meant, or to skip it when saving is meant, which matters for new code such as the archive persistence classes.

I will rename it to save on the ConversationItemRepository interface and in the implementation, and update every caller. I will not add a second name that forwards to the old one, because that keeps the trap. The body and the synchronized modifier stay as they are, so behaviour does not change. I still need to search the whole project for remaining deleteItem callers, including any that may have expected a real deletion. Tests should pin down that save assigns an id to a new item, that a duplicate returns without a second insert, and that the dispatched call event carries a non-null id.